The wallet module's Koin setup in WalletModuleKt does not build. It calls helpers that the Kotlin runtime classes do not provide, CollectionsKt.empty() and Reflection.kClass(...), and it uses CollectionsKt, Reflection and Intrinsics without importing them from the Kotlin runtime. Until this compiles, the main page view model, its UI mapper and the eight block mappers cannot be registered or resolved. The file should compile against the real Kotlin runtime API. Registration behaviour must not change: the same types, the same Factory kind, no secondary types, and the "MainPageStore" qualifier on the store.

WalletModuleKt registers MainPageViewModel, MainPageUiMapper and eight block mappers. Each definition is a BeanDefinition of Kind.Factory under the root scope qualifier, wrapped in a DefinitionFactory and passed to moduleBuilder.register. Every one is keyed by a class reference from Reflection.kClass(...) and gets an empty secondary-type list from CollectionsKt.empty(). Inside the factories, dependencies are fetched with scope.get(Reflection.kClass(X.class), qualifier, null), and parameters are checked with Intrinsics.checkNotNullParameter.

The file only imports java.util.List and Kind, and the class sits in the package unnamed. CollectionsKt, Reflection and Intrinsics therefore resolve, at best, to whatever same-named classes happen to exist there. Even with the right imports, empty() and kClass() are not members of kotlin.collections.CollectionsKt or kotlin.jvm.internal.Reflection. I can't tell where those names came from. The Kotlin runtime provides CollectionsKt.emptyList() and Reflection.getOrCreateKotlinClass(Class), and Intrinsics.checkNotNullParameter already has the right name, so it only needs its import.

I could define local helpers named empty() and kClass() so the call sites stay as they are. I'd rather not. That adds a wrapper layer nobody needs and hides which KClass instances Koin actually compares. It also moves this file away from the sibling modules, MainScreenModuleKt, TaskLaunchersModuleKt and OrderNotificationsModule, which are moving to the same runtime calls. Koin matches definitions by KClass, so every module should build its keys the same way. If they don't, a lookup here could miss a definition registered elsewhere, such as OrderBlockMapper, ProductPriceFormatter, LocalisationService, TitleProvider, UnpaidOrderBlockMapper2 or StateStore2.

The fix is mechanical and should keep behaviour the same. I add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I switch every empty() to emptyList() and every kClass(...) to getOrCreateKotlinClass(...), both on the definitions and inside the get calls. The following stay untouched:
- the Factory kind and root scope qualifier
- the register order
- the BindingHelper.applyChanges calls
- the QualifiersKt.qualifierOf("MainPageStore") lookup for StateStore2

I need to check that no same-named CollectionsKt or Reflection in the unnamed package now clashes with the explicit imports. An explicit single-type import wins over same-package classes, but a stale local class could still confuse readers. BeanDefinition's secondary-types parameter is typed as List, and emptyList() returns an immutable empty list. That should be fine as long as nothing later tries to add bindings to it in place. This file never adds bindings, but BindingHelper.applyChanges is worth a look in case it appends. The files not covered here probably carry the same fault and need the same treatment.

A test should load this module together with the modules that supply the external dependencies and resolve each type. That means MainPageUiMapper with all eight mappers, TabsProductsBlockMapper, MainPageWelcomeMapper, CartBlockMapper, UnpaidOrderBlockMapper, BannerBlockMapper, BlockMapper, RecommendedCategoriesMapper2 and ReviewOrderBlockMapper. It should assert that two resolutions return distinct instances, which confirms Factory kind. It should also check that MainPageViewModel resolves only when a StateStore2 is registered under the "MainPageStore" qualifier, and that an unqualified StateStore2 alone leaves the lookup failing.